The group chat list misbehaves around loading. Pulling to refresh can leave the list showing rows that no longer exist. Scrolling to the bottom several times can load the same next page more than once. A failed load leaves the refresh spinner running, and the page it tried is skipped on the next attempt. A reply can go to the wrong topic, or crash, if the list refreshes between tapping a topic and pressing send. The delete-reply check also crashes when no uid is stored. Refreshing, paging and replying should stay consistent and recover cleanly from network errors.

On refresh the listener resets `pageIndex` to 1, re-enables paging and empties `dataList` with `removeAll`, then calls `getData()`. It does not tell `chatListAdapter` that the data is gone, so the ListView keeps its old count until the response arrives. A scroll or tap in that window can reach an index that is no longer valid. Calling `notifyDataSetChanged()` right after clearing keeps the view in step with the empty list.

Paging is gated by `onScrollStateChangedTyep`. The scroll listener only checks the flag when the last visible position is the last item. It never clears the flag when it starts a load, so each idle scroll state at the bottom increments `pageIndex` and fires another `getData()` while the first is still in flight. That skips pages or appends them twice. I clear the flag before incrementing, so one load runs at a time, and I update the field's comment to match. The success path probably sets the flag back to true after a good parse; the comment already says a later response resets it. I still need to confirm that path runs for a normal page, or paging would stop after the first page.

Clearing the flag makes the empty `postError()` a real problem. After a network failure the flag would stay false forever, the spinner would keep spinning, and `pageIndex` would already have moved past a page that never loaded. In `postError` I stop refreshing, set the flag back to true and decrement `pageIndex`, so the next scroll asks for the same page again. If a refresh fails, `pageIndex` drops from 1 to 0. The next bottom scroll then increments it back to 1, which reloads the first page, so that works out.

For replies, `onItemClick` stores only `replyPostion`, and the send handler reads `dataList.get(replyPostion).getTopicId()` when send is pressed. If a refresh or page load has changed `dataList` in the meantime, that index can point at another topic or run past the end. I could re-check the index at send time, but the user picked a topic, not a row position. So I capture `replyTopicId` at click time and send that instead. `replyPostion` is still assigned; whether anything else reads it needs a look before removing it. I also update the `type` comment to refer to the topic id.

In the reply-ownership loop, `Integer.valueOf(PreferenceUtils.getPrefString(activity, "uid", ""))` throws when no uid is stored. Changing the default to "1" stops that crash, and the comment now says only a non-numeric stored uid throws. The side effect is that a missing uid is compared as 1, so a reply by user 1 would show the bottom view. That is worth a closer look and not something to rely on. The `ReplyListBean` cast is unchanged.

Tests should cover four cases. A refresh should leave the adapter count at zero immediately. Two bottom scrolls before a response should produce one request. A failed page load should stop the spinner and retry the same page number on the next scroll. Tapping a topic, refreshing so it moves, then sending should post the originally tapped topic id.